The watermark1 layout binding exposes its last five text views only as watermarkItem5 through watermarkItem9. Template code cannot tell which field holds the altitude, the place, the remarks, the photographer or the unit name, so it is easy to fill the wrong view. Each of these five fields should be reachable under a name that says what it shows. Items 1 to 4 should stay as they are. That keeps watermark1 readable and in line with the other watermark bindings.

Today Watermark1Binding holds a FrameLayout root and nine TextViews, all named watermarkItem1 through watermarkItem9. The constructor takes them in that order and checks nothing. Its own doc comment warns that callers must pass the views correctly. The fifth to ninth views are the altitude, location, remarks, photographer and unit name rows. With numbered names, whoever writes or reads the template has to remember which position means what. The other bindings are moving to meaningful names: Watermark7Binding uses altitudeText, locationText, remarksText and unitNameText, and Watermark2Binding renames most of its items. I want watermark1 to match them.

I will rename only the fields, the constructor parameters and the assignments for items 5 to 9. They become altitudeText, locationText, remarksText, photographerText and unitNameText. The parameter order stays the same, so existing construction sites keep passing the same views in the same places. Items 1 to 4 keep their numbered names. I am not giving them meaning-based names in this step. The "Text" suffix follows the Watermark7Binding convention rather than Watermark2Binding's bare names, because the views are TextViews showing values.

Because the fields are public and final, every reader of watermarkItem5 through watermarkItem9 breaks at compile time. Those callers, probably the watermark1 template class, have to switch to the new names. The code that builds this binding and looks up the views probably needs a check that it still passes them in the same order. A test should build a binding with nine distinct views and assert that altitudeText through unitNameText each hold the view passed in the fifth to ninth slots.